The server list sorts proxy options into General, Games and Mobile groups, but it uses its own category type, apart from the one the rest of the app probably already uses for the same three groups. Having two parallel types for one idea means every map lookup, section header, colour and mobile-specific subtitle depends on both files picking the same type. A mismatch would silently drop a section. The server list should use the shared category type throughout, so grouping, LTE mobile preference, section order and row subtitles all behave exactly as they do today.

Right now `serverTypeOf` sorts a proxy name into a `ServerType`. Game markers are checked first and give Games. After that, the antenna marker or a `textPatterns` match gives Mobile, and anything else is General. The sorted options are then bucketed into a `LinkedHashMap` keyed by that value. The map drives several things. The LTE check reads `groups.get(ServerType.Mobile)` and treats a missing bucket as the empty list. `drawServerSection` reads `type.title` and `drawGroupSection` reads `type.color`. `drawServerItem` compares `type == ServerType.Mobile` and in that case builds a subtitle from the country name and the status.

The trouble is that the app seems to carry a second enum for the same General/Games/Mobile split, `AnnouncementAudience`. Keeping both means the server list speaks one type and other code probably speaks the other. Because the grouping is a map keyed by enum constants, mixing them does not fail loudly. A `get` with the wrong enum just returns null, and every caller I can see quietly falls back to the empty list. That would hide a section or flip `preferMobile` to false without any error. I want one type so that risk goes away.

I could keep `ServerType` and convert at the edges, or make one a thin alias of the other. Both keep two names for one concept and add a translation step that can drift. Switching every signature and comparison to `AnnouncementAudience` is a straight swap: `serverTypeOf`'s return type, the bucket key, the three draw functions' `type` parameter, the Mobile comparison and the LTE lookup. Before I do it I still need to confirm that `AnnouncementAudience` has constants named General, Games and Mobile and exposes `title` and `color`, because the section drawers read both.

Other files have to move at the same moment, or the map keys stop lining up. `LazyColumnContent` iterates a fixed Games-then-Mobile list, looks each one up in `serversByType`, and skips Mobile when `allowMobile` is set. `ServerListLambda` looks up Mobile and General in the map in several branches, and its doc comments describe the map as keyed by the server type, so those comments need updating too. `ProxyListSection` takes the type as a constructor argument and probably needs its field type changed as well. Anything else that still names `ServerType` needs a search.

One edge case worries me. `LazyColumnContent` uses `serverType.name()` as the lazy-list item key. If the shared enum's constant names match the old ones, those keys stay "Games" and "Mobile" and list state is unaffected. If they differ, item keys change. A second edge case is a name that carries both a game marker and the antenna marker. It must still come out as Games, and the branch order inside `serverTypeOf` stays as it is.

Tests should pin the classification. A gamepad or game-stem name gives Games. A name with both markers gives Games. An antenna name or a `textPatterns` match gives Mobile. A plain name gives General. A grouping test should check that a Mobile option lands in a bucket that the LTE check and `LazyColumnContent` both find by key, so that `preferMobile` turns true under LTE when mobile options exist and stays false when none do. It should also check that sections still render in Games-then-Mobile order and that Mobile rows keep the country-and-status subtitle.